The job-log module's end-to-end tests cover templates and the log list, but not the two flows people use most. The first is writing a daily log and sending it to a colleague. The second is receiving a log, reading it, commenting on it and seeing who has read it. A regression in either flow would go unnoticed. We want tests that drive these flows through the real screens and check both the UI and what the backend records. The checks are the log content, the recipient on the copy list, the stored comment and its author, and the read list.

The test class already signs users in through OfficeSession and creates org members with OrgSession. It drives screens with Driver, and an existing test adds a template and waits for "项目周报-jl" to show up in the home grid. Nothing yet exercises the actual log form (JbAddActivity), the people picker it opens, the detail page (JoblogDetailActivity) or the visit record screen (JoblogVisitRecordActivity). I want two new tests, one from the writer's side and one from the recipient's side.

For the writer, I start from home(), tap the "日报" row and expect a JbAddActivity. The form builds its fields dynamically. Each section has a title label and an EditText with id edt_jb, so I can't look up a field by a unique id. I'll add a small helper, field(form, title). It finds the view with the title text via Driver.withText, goes up to its parent and looks up edt_jb from there. That keeps the test tied to the visible section name "今日完成工作" and not to position, which seems more robust than indexing children.

Picking a recipient goes through headPerson, which opens CoOrgPeopleChoiceActivity from the org module. I tap "jl-reader" in lv_allPeople, which is an org-module R id, not this module's R. Then I confirm with "OK (1)" and hand the result back with OrgSession.handBack. I wait for "jl-reader" to appear on the form before pressing btn_comfirm. Submission is asynchronous, so I check the server-side state by polling JoblogRoutes.logs(). I look for a log whose PersonId is mine and whose SContent contains the text, then compare the first CopyList entry's PersonId with the reader's. I wrap SContent in String.valueOf so a missing content field doesn't throw while polling. If the matching log has the wrong copy entry, the callable returns false and the wait eventually fails, which is what I want.

For the recipient, I seed a log with JoblogRoutes.addLog, written by "jl-author" and copied to me. I open it directly through the CloudLogDetailPage component URL with logId, using AppFactory.goPage. That keeps this test independent of the list screen. I wait for both the content and the author name to render. Then I type into et_comment_content and press iv_publish_comment. The backend check requires exactly one comment, with the right text and my PersonId. Requiring exactly one also catches a double submission. After that I confirm the comment appears in the UI.

Last, tapping read_case should open the visit record screen. Having opened the detail should register me as a reader, so I expect "已读 (1)" and my own name "jl-recipient". This pins down that opening a log counts as a visit. It probably depends on the fake routes recording reads when the detail is fetched, which still needs a look.

Other work sits outside the test class. JoblogRoutes needs logs(), log(id), and addLog(writer, template, section, text, recipient). These must support CopyList, CommentList and read tracking. The detail page route also has to be reachable through AppFactory in the test app. I'll need imports for EditText, the picker activity and the three job-log activities. Callable and the other helpers are probably already imported. I should confirm the "OK (1)" button text matches the picker's actual label.